When a restore from the USB backup finds entries that have a backup record but no original file, the user only gets a summary message in the result dialog. The backup/restore screen gives no way to see which files are missing. After such a restore, the user should be able to open the list of those missing files from the result dialog, with the count shown. That lets them find the files and re-import them, or remove entries they no longer want.

The backup/restore screen collects `errorMessage` from the view model. It shows that message in a neutrally titled AlertDialog, because the message carries both errors and the backup/restore summaries. The dialog has only a confirm button, which calls `clearError()`. The only other dialog the screen draws is the USB format guide. So after a restore that recorded missing files, the user reads a summary and nothing more. A missing-files dialog now exists in the `ui.missing` package. It loads the list itself each time it opens, shows the pending count, and lets each entry be deleted. The screen only needs to open it.

I'll collect a `restoreMissingCount` state from the view model. That state probably needs adding there and setting when a restore finishes, which I still need to check. When the count is above zero, the result dialog gets a second button, shown as the dismiss slot, labelled with the count. Pressing it sets a local `showMissingFiles` flag and clears the message, so the summary dialog closes as the list opens. The flag lives in `remember` state rather than the view model because it is purely UI. The missing-files dialog reloads its own data, so nothing else has to be passed in. When the count is zero, the dismiss slot stays null and the dialog looks as it does today.

Edge cases include a count that is stale from an earlier restore while a later plain error message shows. Whether the view model resets the count, for example on backup or on `clearError`, still needs a look. A test should check that the button appears only when the count is positive, and that pressing it closes the message and shows the list.